Currency flag images in the converter rates list, and in the other rate adapters, are loaded through an image-loading class imported as `com.e.b.t` with one-letter method calls. The flag loading should go through the real image-loading library's public API. Code that nobody can read or maintain is the problem this fixes.

Today each row in `ConverterRatesAdapter` loads its flag by calling `t.a(context)`, then `.a(currency.getFlagPath())`, then `.a(R.drawable.ic_currency_default)`, then `.a(mCurrencyImage)`. The class and method names are unclear. Because one name, `a`, is reused for creating the loader, setting the source, setting the placeholder and choosing the target, nobody can tell from the call site which step does what. The chain has the shape of Picasso's with, load, placeholder and into. I'll switch the import to `com.squareup.picasso.Picasso` and spell out those calls. Flag path, placeholder drawable and target view stay the same.

Writing my own loader or a wrapper would be more work than simply naming the library the chain already uses. `BranchRatesAdapter`, `BestCrossRatesAdapter` and `BestRatesAdapter` need the same rewrite, and there are probably more call sites to find. I still need to check that the build depends on a Picasso version that has the static `with(Context)`. A test, or a manual check, should confirm that a row shows `ic_currency_default` while its flag loads or when the flag path fails. Because rows are recycled, it should also confirm that each row ends up with the correct flag.